Each DAO implementation carries its own hand-copied transaction boilerplate for writes: assert not suspending, begin, run, mark successful, end. The copies can drift apart and are tedious to maintain. All DAO writes should go through one shared, consistently behaving transaction path instead.

In PrintReportDaoImpl, the private update(_sql, _args) method does several things itself. It asserts it is not inside a suspending transaction, compiles the statement and binds the arguments. It then begins a transaction, calls executeUpdateDelete, marks the transaction successful and ends it in a finally block, returning the changed-row count. The other DAO impls do the same through their own private __write(Runnable) helpers. Every copy is identical, so I am moving the transaction handling into a shared DaoSupport class in the database package. Here I keep compiling and binding local, because bindArgs belongs to this class, and hand the prepared statement to DaoSupport.update(__db, _stmt).

DaoSupport.update has to keep the current behaviour exactly. It must make the assertNotSuspendingTransaction check. It must roll back when executeUpdateDelete throws, since the finally block ends the transaction without it having been marked successful. It must return the row count unchanged. The other DAOs' __write helpers are replaced by DaoSupport.write as well. A test should confirm three things: the count is still returned, a throwing statement leaves no partial change, and calling from a suspending transaction still fails the assertion.